Every streamed model reply builds up the full reasoning text and returns it inside the reply object. That happens even though reasoning already reaches its consumers piece by piece as it streams in. The accumulated copy is probably never read, yet it grows with every token of a long thinking trace and keeps all of it in memory until the reply is dropped. Reasoning should be delivered only through the streaming callback. The reply should carry just the text, the tool calls and the token count.

Right now `readStream` keeps two builders, one for content and one for reasoning. For each SSE chunk it takes `reasoning_content`, or falls back to `reasoning` when that is absent. It appends the piece to the reasoning builder and also passes it to `onReasoning`. At the end it packs the built string into `ModelReply` next to content, tool calls and tokens. Live consumers get reasoning through the callback, so the packed field probably goes unused. It costs memory for long traces and suggests the reasoning is kept, which it isn't.

My plan is to drop the `reasoning` field from `ModelReply` and remove the reasoning builder. The field lookup then passes straight to `onReasoning`. I'm not keeping the field and simply leaving it empty, because a field that always holds an empty string would mislead callers. Content still gets accumulated, because callers need the final text to answer and to put into history. I'll update the doc comment to say that reasoning is only handed on to the callback. The fallback order between `reasoning_content` and `reasoning` stays as it is.

Dropping the field breaks every construction of `ModelReply` and every read of its `reasoning`. I'll fix each one. The run loop and any test fakes that build replies probably need a look. A test should stream chunks that carry reasoning, with one chunk using each field name. It should check that `onReasoning` gets each piece in order. It should also check that the returned reply's content, tool calls and `totalTokens` are unchanged.